The protocol dispatch in MultiNetManager's sendCommand and its response handling switch on bare numbers such as 4096, 4273, 20495 and -28160. Other processors do the same. Nobody can tell which protocol each case means without looking it up, and a wrong number goes unnoticed. The cases should read as named protocol identifiers, with exactly the same routing behaviour as today.

In sendCommand, four protocol IDs (4096, 4273, 4111, 4112) are blocked from outside senders because the manager handles registration, crypto info and keepalive itself. The response switch sends 20495 to processKeepaliveACK, 20480 to processRegister and -28160 to processRestartRegisterACK, and it ignores 20657 and 20496. The meaning of each number lives only in a nearby comment or in my head. I'll use the named constants instead: the CMD_* ones on PPCommand for outgoing cases and the ACK_*/EVT_* ones on PPResponse for incoming ones. LongToothProcessor and PnpDiscoverProcessor compare against the same kind of numbers, so they should get the same treatment at the same time. Replacing the literals with named constants is better than keeping the literals and explaining them in comments, because comments drift and the compiler can't check them.

The risk is a value mismatch. Each constant must equal the literal it replaces, including the negative ones like -28160, which only make sense as signed shorts. The constants also have to be compile-time constants of a type that works as a switch case and compares equal to protocolID. A test should pin down each constant's numeric value, and check that outside sends of the four blocked IDs are still refused while every response still reaches the same handler.